The base token class for the Kerberos GSS mechanism has been reshaped so it can carry a DES3/DES wrap token and tokens read from an input stream. The RC4-HMAC wrap token class has not followed. It still uses the old field names, the old helper names and the old sequence-number writer, so the package no longer builds.

Bring the RC4 wrap token in line with the new base class and its helpers. Wrapping, unwrapping and reading back the message must behave as before, whether the token comes from a byte array or a stream, so that RC4 peers keep interoperating.

The RC4 wrap token class reads a set of inherited names: messageType for the token kind (1 to wrap, 2 to unwrap, 3 for a received message), key for the session key, and sequenceNumber for the value fed into Checksum2 and written as SND_SEQ. It also calls getHeaderBytes, addTokenFraming and removeTokenFraming on the base class, RandomBytesSource.generate for the confounder, and GssToken.writeInt for the four sequence bytes. Its message accessor is getWrappedToken.

The base class now exposes these under different names. The token kind is wrapType and the key is encryptionKey. The sequence value lives in a field called mode, which is an unclear name for what it holds, but it is the value the new DES3 token passes to its checksum and SND_SEQ code. The helpers are now buildHeader, wrapHeader and unwrapHeader. The abstract message accessor is getChecksum3, which is again not a descriptive name, but the base class declares it and the tests call it on received tokens. The random source has become randomBytes, the writer has become writeIntBE4, and the key's type accessor in the RC4 key derivation has become getEType.

I am renaming to match rather than adding aliases in the base class. The DES3 token and the stream subclass already use the new names, and keeping two vocabularies would only confuse the next reader. In deriveKey, the local parameter is still called key, so only its accessor changes there.

One change is not a rename. In getChecksum3 and in unwrap there are try blocks whose bodies can no longer throw GSSException: one only compares and returns, the other only does debug output. Java rejects a catch of a checked exception that the try block cannot throw. I am switching those two catches to RuntimeException, which still just rethrows. That keeps the structure of the method intact rather than dropping the try blocks. The other catches of GSSException stay as they are, because their bodies really do throw it.

The edge I most need to check is writeIntBE4. Its name says big-endian and four bytes, and I need to confirm it writes the same order the old writeInt did. If it does not, SND_SEQ and the decryption IV in the non-2478 branch would change and break interoperability with existing peers. The 2478 branch reuses the received sequence bytes directly, so it is unaffected.

The stream subclass calls a WrapToken2 constructor that takes no byte array: wrapType, prop, mode, confidential, key and tokenAlgorithm. I still need to look at whether that constructor exists here or has to be added alongside. The unwrap path also builds the received token with wrap type 3, and those arguments now take encryptionKey and selectAlgorithm(tokenType, encryptionKey).

A test should wrap a message with an RC4 key with and without privacy. It should unwrap the result both from a byte array and from a stream, and check three things: getChecksum3 returns the original bytes, the privacy flag survives, and getMode returns the sequence value given at wrap time. It should also check that a flipped message byte yields BAD_MIC, and that asking for the message from a non-3 token, or unwrapping a type-1 token, fails.